MsgCenterItemView reads its custom XML attributes (icon, title, date, memo) by hard-coded positions 0 to 3. If the declared attribute order ever changes, the wrong values end up in the wrong views without any error. Attribute lookup should follow the declared names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.MsgCenterItemView and then pulls values with literal indices. A comment records the assumed mapping: 0 is icon, 1 title, 2 date, 3 memo. Those positions come from the generated styleable array, and that array's order depends on how the attrs are declared. It is probably alphabetical, which would put date first, not icon. So the comment may already be wrong, and even if it is right today it breaks as soon as anyone reorders or adds an attribute. I'll use the generated R.styleable.MsgCenterItemView_icon, _title, _date and _memo constants, which always match the real position, and drop the comment.

The null and empty checks stay as they are. I should check that the styleable declaration actually names these four attrs so the constants exist. It is also worth checking whether other custom views use the same positional pattern. A test should inflate the view from XML with distinct icon, title, date and memo values and confirm each lands in the matching view.